The alarm receiver that posts local notifications builds them through two helper classes with unclear short names (r_2 and s_2) and single-letter fields and methods such as o, f, j, l, d(), e() and a(). Nobody can tell from reading it which notification property each line sets, so it is hard to review or change safely. I want it to use the standard AndroidX notification builder and big-text style, with the same notifications as today: same icon override, large image fallback, title, text, ticker, sound, accent colour, grouping and auto-cancel.

Right now the receiver creates an s_2 with the context and channel ID and fills it mostly by assigning fields. f gets the PendingIntent, o.icon gets the launcher icon or a bundled ic_notification drawable, j gets the package name, and o.flags gets 0x10 or'd in. d() takes a bitmap, first the downloaded image and, if that fails, the bundled ic_icon. The d and e fields get the title and message after passing through the static s_2.b(). An r_2 style object gets the message in its b field and is handed to f(). e() takes the content:// sound URI, l takes the colour, and a() produces the Notification. After that, defaults |= 1 is added when no sound file was given.

These names say nothing, but each call lines up one-to-one with NotificationCompat.Builder, so I can replace them without changing behaviour. The PendingIntent field is contentIntent and o is the wrapped notification. j is groupKey and l is color. d() with a bitmap is setLargeIcon, e() with a URI is setSound, f() is setStyle, and a() is build(). The two string fields are contentTitle and contentText, and s_2.b() is limitCharSequenceLength. r_2 is BigTextStyle with its bigText field. I am keeping the field-assignment style instead of moving everything to setters like setContentIntent or setAutoCancel, so this stays a pure renaming. Each line keeps meaning exactly what it meant before, which is easier to check than a rewrite. One thing I still need to confirm is that these builder fields and limitCharSequenceLength can actually be reached from this package with the AndroidX version in use. If they can't, I'll switch just those lines to the matching public setters.

The edge cases have to behave as before, because I am not touching the logic around them. If there is no ic_notification drawable, getIdentifier returns 0 and the launcher icon stays. A downloaded payload that is not an image decodes to null, so load stays false and the ic_icon fallback runs. An empty title leaves contentTitle unset. A null or empty message skips the text, the ticker and the style. A colour of 0 leaves the accent colour unset. With no sound file, the default-sound bit is still added after build().

Outside this file, the build probably needs androidx.core declared as a dependency if it isn't already. The r_2 and s_2 classes probably become unused, so I should check whether anything else still refers to them before deleting them. Any keep or shrink rules that mention them may also need updating.

A test should build a notification from fixed inputs and check the result. It should check the content intent, the small icon (including the ic_notification override), that the auto-cancel flag 0x10 is set, and that the group key equals the package name. It should check the title, the text and the ticker, and that the big-text style carries the message. It should check the sound URI under the package's assetprovider authority, with .wav and .caf rewritten to .ogg. It should also check that the accent colour is applied only when it is non-zero. A separate case with no sound file should show the defaults bit set, and one with a non-image download should show the bundled large icon being used.